When the cart request comes back with response code 3, the app resends it with the same auth key it already held, so it gets the same rejection again. A reply with no body also crashes the cart screen. The retry should use the auth key the server just returned.

In `mCartDetailsResponseCallback`, a response code of 3 makes the code call `getCartDetails` again with `AuthSession.getInstance().getAuthKey()`. Nothing updates that session key first, so the retry carries the key that was just rejected. Because no retry count is kept, this can keep cycling. The code also calls `response.body().getResponseCode()` without checking the body, so an empty body throws before the else branch can log it.

I'll store `response.body().getAuthKey()` in `AuthSession` before resending. The response model probably exposes that getter, but I'll confirm it. Keeping the session as the single source means later requests use the new key too, rather than passing the value only to this one call. A null body will now fall into the else branch and reach `AppLogger.onResponse`. The missing retry limit still deserves its own look.

Tests should check two things: a code-3 reply carrying a new key leads to a retry using that key, and a null body reaches the else branch without crashing.